Free-space thresholds and version numbers are hard-coded as literals in several places. The 200 MB minimum-memory check, for example, is written separately in MemoryChecker.checkMemoryByUser and in the game strategy base class. They can drift apart. These values should be defined once and shared, so that a change in one spot cannot miss another.

Right now checkMemoryByUser builds a local int, 1024 * 1024 * 200, and passes it to checkMemory with deletion allowed, no toast and no listener. GameStrategy.checkMemory writes the same 200 MB inline as 200 * 1024 * 1024. The offline unzip strategy uses 300 MB, and the module and service version numbers are bare literals too. Nothing ties the two 200 MB copies together, and the strategy comment says that value is also the top bucket in getStorageSize.

I'm moving these into a shared Constant class in the game package. Here the local variable goes away and MIN_MEMORY is passed instead, with the other callers switched to match. Behaviour should not change. I need to make sure MIN_MEMORY still equals 209,715,200 and that its type works for both the int parameter here and the long parameter in GameStrategy. getStorageSize probably still needs a look so it can use the same constant. A test should pin down that the threshold value stays the same at both call sites.